When a serialized stream holds more than 32768 objects, a back-reference to any object past that point reads back wrong, and the lookup fails or returns the wrong slot. Streams with up to 65536 objects should round-trip their shared references correctly.

Today the writer emits an already-seen reference as tag 11 followed by `writeShort(refValue.intValue())`. That keeps the low 16 bits of the index. The reader takes it back with `readShort()`, which sign-extends. Any index from 32768 to 65535 therefore comes back negative. `visitedObjs.get(new Integer(ref))` then finds nothing, and the caller fails. The writer already puts all 16 bits on the wire, so the fix belongs on the read side: switch to `readUnsignedShort()` into an `int`. Widening the field to `writeInt` would also lift the limit, but it changes the byte format. Data already stored, such as the archive's saved index map, probably uses the current encoding, so I keep the format.

The comment next to the writer should state the real ceiling of 65536 objects. Past that, indices still wrap. A test should serialize a graph with more than 32768 distinct objects, repeat a reference to one whose index is above 32767, and check that the same instance comes back after `fromBytes`.